The dispatching composable lambda class does not compile against the real Kotlin and kotlinx.coroutines APIs. It refers to coroutine scope and suspend-function types that do not resolve, and it is missing imports for the standard Kotlin function, unit and coroutine types. It should build cleanly against the actual library types, so that it links with the other UI classes. Those classes are being moved onto the same standard types. Behaviour must stay exactly as it is now.

Right now this class casts its state and remembered values to CoroutineScope2. That happens in the case 9 branch, which pairs the scope with a PromptSender, and again where rememberCoroutineScope's result is stored as coroutineScope22. It also casts the remembered effect block to SuspendFunction2 before passing it to LaunchedEffect. Neither of these types is a real library type. The sibling classes DispatchingAction, SessionScopeSection and ChatFileContent are moving their fields, constructors and casts to kotlinx.coroutines.CoroutineScope, and ComposeUiHelpers already passes its effect blocks as Function2. If this file keeps the odd names, it will not line up with them. For example, a scope handed to SessionScopeSection would no longer type-check.

The fix is to use the standard types directly rather than adding an alias class that maps the old names on. I import kotlinx.coroutines.CoroutineScope, plus Unit, Function0 to Function3 and CoroutineContext from the Kotlin standard library. I also import kotlin.collections.EmptyMap, which is probably needed by map defaults elsewhere in the file. Each cast then just swaps the type name, and the variable names and control flow stay the same. The LaunchedEffect call keeps its unit key, so the effect still starts once and stays for the life of the composition. Casting to Function2 is fine because a compiled suspend lambda implements Function2 with a trailing Continuation.

Some things still need a look. I should grep for any remaining CoroutineScope2, SuspendFunction2 or Unit.a references in other branches, and check that EmptyMap is reachable from Java. The build itself is the main check. A small test could drive case 9 with a real CoroutineScope and confirm the cast succeeds, and that the prompt is sent through PromptSender as before.